The watermark views call the item-ordering helper and the shared base-view text helpers under a mix of names (OrderRuleStore, orderedItems, bindItemText, bindItemValue, refreshTextColors and others) that do not match one common API. As a result, the views no longer line up with the shared utilities. Every watermark view, including WatermarkInfoView2, should use the same ordering, date-display and text-registration helpers. Rows should still render in FLOW order, and text colouring should still apply.

Today WatermarkInfoView2.setData clears contentLayout and gets its rows from OrderRuleStore.getSortedItems with the FLOW group. It then inflates one padded row per item. For DateTime items it sets the label and the value from DateFormatHelper.getDisplayValues(info).value, then tracks the view with trackTextViews. For other items it calls bindItemText. The sibling views use different spellings of the same operations: orderedItems versus getSortedItems, and bindItemValue, bindItemInfo and registerItem for registration. So I am moving every view onto one vocabulary. That means WatermarkOrderUtils.getSortedItems for ordering, registerItemText (or registerPairItem for name/value pairs) for item text, and trackTextViews for plain text views. In this file I also read the DateTime display value through the combined field, which I believe is `joined`. TitleWatermarkView reads `.time` and `.date` from the same result, so the combined string is probably what a single labeled row wants. I should confirm that on the helper.

I am keeping the behaviour the same apart from the renames. Rows are still cleared before inflating, so repeated setData calls do not duplicate them. The FLOW group is unchanged, and the DateTime branch still skips editValue and uses trackTextViews instead of item registration. The stale comment that mentions OrderRuleStore should probably be updated as well. Other views need the matching rename, and the base class has to expose these names. A test should check that rows come out in FLOW order and that calling setData twice gives no duplicates. It should also check that a DateTime row shows the full formatted date-time and that other rows still get colour and edit updates.